The view lookups in ErtebatActivity still cast the result of findViewById to TextView or Button, even though the call's return type is now inferred. These redundant casts clutter the code and draw lint warnings. The lookups should be written without them, matching the cleanup happening in the app's other activities.

In onCreate, ErtebatActivity gets the page title TextView, the first body TextView and the send Button through findViewById, and casts each result. With a compile SDK where findViewById is generic, probably API 26 or later, the cast is inferred from the variable or field it is assigned to, so these casts do nothing. I drop them and leave each declared type as it is. That keeps the behavior identical: the same ids resolve to the same views, and the fonts and title text are set exactly as before.

I'm doing the same cleanup in GalleryActivity, SoundActivity, ShowTextMEIActivity, DashboardActivityNew and TextCursorAdapter, so the whole codebase reads the same way. The one thing to check is that the project's compile SDK really provides the generic signature, because otherwise the code won't compile. No new test is needed. Building the project and opening the screen to confirm the title and send button still appear is enough.